Several request methods in the user repository and its service interface have names that say nothing about what they do. The method that unfollows a user is called `checkStatus`. Course commenting is `loadReplyDetail`, and setting an order invoice is `updateRemark`. Reporting content is `requestById`, collecting a goods item is `updateFlag`, and submitting customer-service feedback is `uploadPhotos`. Callers in view models and views read as if they do something else, which makes the code easy to misuse and hard to review. Each of these methods should be named after the endpoint it calls, with no change in behaviour.

Each of these `UserRepository` methods, apart from two, is a thin wrapper. It calls an endpoint on `ApiClient.getService()`, subscribes on `Schedulers.io()`, observes on the main thread and returns the `Disposable`. The endpoint names are already meaningful: `unfollowUser`, `commentCourse`, `setOrderInvoice`, `reportTipoff` and the feedback submission. The wrappers carry generic names instead. So `UserFollowView` calls `checkStatus` to unfollow, and `CourseActivityViewModel` calls `loadReplyDetail` to post a comment. The name is the only thing wrong.

I'll rename each wrapper to match the endpoint it delegates to, or to the action for the two methods with more logic. I'm not adding new methods and deprecating the old ones. Every caller is inside the project, so keeping both names would only leave the confusing ones around. The methods carry `@Override`, so `ApiService` has to be renamed together with the repository or it won't compile. Any other implementer of `ApiService` still needs a look. `ApiClient.getService()` already exposes methods like `unfollowUser(id)` with fewer arguments, so the wrapper names differ from those by arity and there is no ambiguity.

All call sites change with it: `UserFollowView`, `MbBaseViewModel.reportItem`, `CourseActivityViewModel`, `GoodsOrderDetailViewModel.requestInvoice`, `CustomerServiceViewModel.submitQuestion` and `ShopGoodsViewModel`. The bodies stay as they are, including the null-list handling before `GsonUtils.toJson` in the feedback method. Several parameter names still don't fit the new method names. Examples are `orderId` on the unfollow declaration, `reply`/`authorization` on the comment one, and `loginType`/`isAlipay` on the goods-collect method. I'm leaving them for now. The goods-collect body and its comment mention Alipay and `bindAccountById`, which doesn't match what `ShopGoodsViewModel` uses it for. That needs a separate look rather than being folded into a rename.

This change is meant to leave behaviour unchanged, so compiling is the main check. A useful test would stub the service and assert that each renamed wrapper calls the matching endpoint with the same arguments. For example, the unfollow wrapper should pass the user id straight to `unfollowUser`, and the invoice wrapper should forward the order id and title unchanged.